The Javadoc comments on the collection-related endpoints in the `ApiService` Retrofit interface use the wrong Chinese wording. They say "侪集" where the intended meaning is "收藏" (favorite/collect). This affects the comments for fetching, adding, editing and deleting collect files, and for adding, removing and selecting collected words. The wrong term misleads anyone reading the API surface and makes it harder to search for these endpoints. The comments should use the correct term throughout. No behavior changes.

The collect endpoints in `ApiService` are the methods that hit paths under `api/collect/`: `getAppCollectFile`, `getAppCollectTwo`, `addCollectWord`, `cancelCollectWord`, `appSelectCollectWordList`, `editCollect`, and the delete and add collect calls. Their Javadoc headers all say "侪集" where the feature is clearly favorites/collection, which is "收藏". The endpoint names themselves ("collect", "addCollect", "deleteCollect") confirm the intended meaning. The mistake looks like a systematic wrong-character substitution rather than an intentional term, so I want every occurrence fixed consistently.

This is a comment-only fix. I'm not touching annotations, paths, method names or signatures, because callers and the backend depend on those, and the problem is purely in human-readable text. I also considered wider rewording of the comments but rejected it: a one-for-one term replacement keeps the edit reviewable and avoids inventing descriptions I can't verify against the backend.

The edge case is completeness. I need to catch every "侪集" in this interface, including the comments for "我的…文件", "…文件单词详情", "添加…文件", "…单词中添加", "…单词中删除", "选择…文件单词", "修改…文件" and "删除…文件". I should probably also grep the rest of the project for the same wrong term in other comments or user-facing strings, since a wrong term in resources would matter more to users than one in comments. There is nothing to unit-test here because compiled behavior is identical. A compile check, plus a search showing no remaining "侪集" in the interface, is enough to confirm the change.